On the hospital and doctor search screen, entering a badly formatted query or getting an error reply leaves the pull-to-refresh spinner running indefinitely. The search also appears to send the wrong term to the server. Failed searches should end the refresh, and requests should carry the intended term.

Right now, when the input fails format validation, the method shows the "输入的格式有误" toast and returns, but it never tells pullRefreshView to stop. The same happens in the LoginStatusCallback when code is not 1: loading is dismissed and the message is toasted, but the pull-refresh header stays in its refreshing state. I'll call pullRefreshView.c() on both failure paths. The name is unclear, but I take it to be the call that ends the refresh. The success path probably finishes the refresh somewhere else, such as in showHospitals, and that still needs a look so I don't stop it twice.

The request itself passes searchText as the first argument to searchHospitalAndDoctors. The method already has a local name, probably the cleaned-up term derived during validation, and that is what the server should receive. doWhat stays as it is.

A test should confirm that the spinner stops after an invalid input and after a non-1 reply code, and that the request carries name.